Several UI tests that tweak the sample seed before loading it each read and parse the seed file themselves, repeating the same path and parsing line. The path and parsing live in many places, so a move or format change means hunting down every copy. Tests should get the sample seed from one shared place, ready to modify.

Right now each test that needs a modified seed, such as anAgentEditsAPendingNotification and anAgentFindsALabelsTravellersByNameAndByStatus, parses "stubs/portal/sample-seed.json" inline with Gson's JsonParser. It then mutates the resulting JsonObject and hands it to TestPortal.portal.load. MainShellTest, OfflineTest and TravellerScreensTest do the same. TestPortal.loadSample reads the same file separately, as text passed to load. That leaves the path and the parsing duplicated across the test suite.

I'll give TestPortal a function, sampleSeed, that returns a freshly parsed JsonObject. It has to parse on every call, not cache, because tests mutate the object in place and a shared instance would leak changes between tests. I'll also point loadSample at it through portal.load so there is one source. Each call site then becomes a single call, and the mutations after it stay as they are. No behaviour should change, so the existing tests passing unchanged is the check. It's probably worth grepping for any other remaining references to the seed path.